The electronic signature upload uses a project-local `MultipartUploadCallback` for `asyncMultipartUpload`, not the callback type the OSS SDK defines. We want the multipart upload of the signature file to use the SDK's own completion callback, so the code matches the SDK API and the project's local callback interface can be dropped.

In `ElectronicSignatureViewModel`, the upload builds a `MultipartUploadRequest` with a part size of 1024 * 1000. It then calls `service.asyncMultipartUpload`, passing an anonymous `MultipartUploadCallback<MultipartUploadRequest, CompleteMultipartUploadResult>` imported from the unnamed package. That type is probably a wrapper or copy of the SDK's callback. The Alibaba OSS SDK already provides `OSSCompletedCallback` with the same generic shape and the same `onFailure(request, clientException, serviceException)` signature. Switching to it keeps the overridden methods unchanged and removes the dependency on the local type. Keeping the local interface would mean carrying a parallel abstraction that the SDK call does not need.

Other changes still need checking: `service`'s `asyncMultipartUpload` signature must accept `OSSCompletedCallback`, and any other callers of the local callback must migrate before that type can be removed. The `onSuccess` override also needs to match the SDK method exactly. A test should confirm that a completed upload still reaches the success path and that a client or service failure still reaches `onFailure`.